The iBATIS data access classes, NodeVersionDAMImpl among them, assign each statement id to a throwaway local called `key` one line before they pass it to `sqlMapClient`. This adds noise to every method and separates the id from the call that uses it. I want the statement name to sit directly in the call, with no change in behaviour, so the query each method runs can be read at a glance.

In NodeVersionDAMImpl, three methods follow the same pattern. `findByNodeId` and `findExtByNodeId` assign "NODE_VERSION.selectByNodeId" or "NODE_VERSION.selectExtByNodeId" to a local `String key` and then call `queryForList(key, nodeId)`. `getNodeVersion` does the same with "NODE_VERSION.select" and `queryForObject`. The local is never reused or logged, so it serves no purpose. I'm inlining the literal into each call and leaving the iteration, casting and SQLException-to-PersistenceException wrapping as they are. I considered pulling the ids into class constants instead, but each id is used once, and a constant would move the name further from the call, which is the opposite of what I want.

The same cleanup belongs in the sibling DAM implementations: UserNodeRoleRefDAMImpl, CommentDAMImpl, NodeDAMImpl, DocumentDAMImpl, and probably others. Some of them have an explanatory comment between the `key` line and the call. Those comments describe the query result or the parameters, not the variable, so they stay. The one edge case is a typo in a statement id. The strings have to stay exactly the same, because iBATIS resolves them against the sqlMap XML. Existing DAM tests should pass unchanged. A quick test that each NODE_VERSION statement still resolves would catch a mistyped literal.